The search results screen misbehaves when loads overlap. Starting a new search while an earlier one is still running, or pulling for more while the first page is loading, can apply the wrong page, sort, query or result handler, so the list shows mixed or misplaced results. When the recommendations response carries no list, later code gets nothing to work with. Leaving the screen also makes the wrong lifecycle call to the parent class. Overlapping loads should not interfere, a pull during a first-page load should simply end, missing recommendations should mean an empty list, and detaching should be clean.

Right now one SearchTaobaoKeItemsRequest object, mSearchTaobaoKeItemsRequest, is built lazily and shared by the first-page loader and getMoreTaobaoKeItems. The comment claims this is fine because each call sets page, sort, query and listener again. That only holds if the object is idle. If the first-page request is still in the queue when getMoreTaobaoKeItems runs, the same object gets setPage(mCurrentPage) with an incremented page and mSearchMoreTaobaoKeItemsRequestListener swapped in, and is added to the queue a second time. The in-flight first page can then be delivered to the "more" listener, or page numbers drift, and mLastPage/mCurrentPage no longer describe what was actually requested.

The fix is to stop sharing the object. The first-page loader finishes any pending request and always builds a fresh one with its own target, cache setting, parameters and listener. getMoreTaobaoKeItems also builds a fresh request each time. I could also make the "more" path cancel the pending first page, but that would throw away the page the user is waiting for and leave a half-filled list. It is better for the pull to do nothing: if the current request is not yet finished (its isFinished field), I call mListView.onRefreshComplete() so the pull indicator stops, and return before touching the progress bar or the page counters. Returning early also means mCurrentPage is not incremented for a page that was never requested. Because the guard looks at whatever request is current, it also blocks a second pull while an earlier "more" request is still pending. That is probably fine and avoids the same overlap there. The comment about sharing has to be rewritten to describe the new behaviour.

Two smaller problems are in the same file. In the recommendations listener, onSuccess assigns response.recomList directly, so a response without that field leaves recomList null for later code. I default it to an empty ArrayList<MartShowItem>, which keeps the header hidden just as an error does. Further down, the teardown method that finishes the pending request ends with super.onDestroy(). That method is probably the onDetach override, so it should call super.onDetach(). Calling the wrong parent method skips the framework's detach bookkeeping and runs destroy logic twice. The finish() call before it stays as it is and now applies to whichever request is current.

Edge cases: finish() on an already finished request must be harmless, and I should check that a finished request's listener does not still fire. When the guard returns early there is no new request, so the error-rollback via mLastPage is not touched. I still need to check how isFinished is set on success and on error in the request class, so the guard cannot lock pulls forever after a failure.

Tests should pin down four things. A pull during a first-page load ends the refresh and issues no request. Two quick searches deliver only the second one's results to mSearchTaobaoKeItemsRequestListener. A recommendations response with a null list gives an empty recomList. Detaching the fragment with a request pending finishes it without lifecycle errors.